The codebase casts the result of findViewById to the target view type in many places, even though findViewById is generic and infers the type. These casts add noise and trigger redundant-cast lint warnings. Remove them so view lookups read cleanly and consistently across the project.

In RuixinGroupChatPopupWindow, the three LinearLayout lookups for groupchat_setting, groupchat_mail and groupchat_meeting each cast the result of root.findViewById. When compiled against an SDK where findViewById is declared generic, returning a type parameter that extends View, the declared variable type is enough to infer the target. An explicit cast is then redundant. Dropping it changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, so behaviour is identical. The meetingLine lookup already uses a plain View and needs nothing.

I am applying the same cleanup across the other classes that use this pattern, including Activity, View and Window lookups. I am not adding helper wrappers, since the generic API already covers this. It is worth confirming that the compile SDK supports the generic signature everywhere. A build without redundant-cast warnings is the practical check. No behavioural test is needed.